The document's lines card and the card payment's send button need to match the shared pieces. Today the card draws its own title and one row per line. It says nothing when a document has no lines, and it repeats what the shared lines section already does. The send-by-card button shows even when no send action is wired. We want the lines card to show the shared section, including its empty case. The send button should appear only when a send action exists and should use the common button look.

In i30.k the card opens a "Card" node and writes the document_lines title through z53.b. It then casts the document to DocumentDetail and, for every entry in lines, wraps it as a DetailLine built from a LineDto and calls ComposeUtils.documentLineRow. ComposeBlock kind 9 already renders the lines section: the title, a row per line with dividers between them, or that there are none. So I'll have the card invoke a ComposeBlock with the document, the AppTheme read from yg0.a, and kind 9, over ColumnScopes.INSTANCE. Keeping the hand-written loop would let the two drift apart and would keep the empty case missing.

For this to work, ComposeBlock's loop has to build a DetailLine from each LineDto and call the lowercase documentLineRow. Once it does, the LineDto import here goes unused and can be removed. A test should check the title, the rows with dividers between them, the empty message, and that a single line gets no divider. For the card payment, the send button currently shows whenever a job exists and nothing is done yet. It also needs to depend on onSendCardPayment being non-null, and it should render through e60.h with a content slot, staying disabled while the payment is active. A test should pin that a null action hides the button.